When only the passive location provider is enabled, the app's location request asks the network provider instead. It also keeps receiving every location update indefinitely, though it only logs them, which wastes battery. The app should request from the provider it actually found enabled, and it should stop listening once a location arrives.

The provider selection falls through GPS, then network, then passive. The passive branch checks `isProviderEnabled(PASSIVE_PROVIDER)` but assigns `NETWORK_PROVIDER`, probably a copy-paste slip. On a device where only passive is enabled, that requests updates from a provider we just learned is disabled. The fix is to assign `PASSIVE_PROVIDER` in that branch. Separately, `requestLocationUpdates` is called with a minimum time and distance of 0, so the listener gets every update the provider delivers. All `onLocationChanged` does is log, so the registration is pure overhead.

I could raise the min time and distance, but that still leaves a long-lived registration for a one-off log. Instead I'll have the listener call `locationManager.removeUpdates(this)` after the first fix, with a null guard on `locationManager`, and update the comment to say so. A test should check two things: with only passive enabled, the chosen provider is passive; and after one `onLocationChanged`, the listener is unregistered.